Opening a downloaded Word document from the web app doesn't work well. The saved .docx is handed to viewers with the old Word MIME type, so apps that handle modern documents may not offer to open it. When writing the file fails, the app still tries to open a file that may be missing or half-written. The document should open with the correct type, and a failed save should stop quietly.

In the JavaScript interface, the download path decodes the base64 .docx and writes it with a FileOutputStream. The stream is declared outside the try block. If the write throws, the stream is never closed, and the exception is only printed. The code then carries on: it builds a FileProvider URI and starts an ACTION_VIEW intent with type "application/msword". That is the MIME type for legacy .doc files, not .docx. I will switch to try-with-resources so the stream always closes, and return from the catch so no viewer is started after a failed write. The type becomes the wordprocessingml one. The explicit close() inside the block is now redundant, but closing twice does no harm.

MainActivity's download branch matched any "openxmlformats-officedocument" URL and split on "sheet;base64,". That probably breaks when it gets a document that is not a sheet, so it needs narrowing to the spreadsheet type. DownloadTest should check that the started intent's type equals the document MIME type, and that a non-sheet office URL doesn't crash the download listener.